When items in the horizontal list have right padding, scrolling drifts. After items scroll off the left edge, or come back in from it, the remaining children sit in the wrong place. Gaps open up or items overlap. Positions need to stay consistent however far the user scrolls.

mPosX holds the left x of the first visible child. When removeViewByIndex drops a child that has scrolled past the left edge, it advances mPosX by that child's getMeasuredWidth only. The refill loop that prepends views at index 0 does the same in reverse, subtracting just the measured width from both edge and mPosX. The spacing between items comes from each view's right padding, which probably also applies on the layout and right-side fill paths. These two left-side paths ignore it, so every recycle cycle loses or gains one padding's worth of offset, and the error adds up.

I'll make both paths step by getMeasuredWidth plus getPaddingRight, so left-edge bookkeeping matches how children are spaced. Both edge and mPosX in the prepend loop need the correction, or the loop's stop condition drifts too. I still need to check that the right-side add path and onLayout use the same width plus padding. Otherwise the fix just moves the mismatch somewhere else. A test should scroll far enough to recycle several padded items in both directions. It should then check that each child's left equals the previous child's left plus its width and right padding, and that scrolling back restores the original positions.